The Canis creature's per-turn decision method has accumulated clutter that makes it harder to read and maintain. There is a pointless alias for the current location, a computed local value that is never used, a temporary event object that exists only to be returned, and a redundant multiplication by one in the offspring-mass calculation. I want this tidied up with no change to how the creature behaves in the game.

In the decision method, currentPlace is set from the point info, then copied into a local Location l used only to read x and y. I can read the coordinates straight from currentPlace. Inside the loop over massPoints, a float event is computed from cells[x][y].animalEnergy and animalMass but is never read. The reset right after it goes through cells[currentPlace.getX()][currentPlace.getY()], which is the same cell, so dropping the dead local changes nothing. In the healing branch, an Event named healing is built and returned on the next line, so returning the new Event directly is equivalent. Finally, params.M = M * 0.8f * 1 carries a stray "* 1", which I can drop. The result is the same, and the clamp to 10 that follows stays as it is.

Each of these is a local simplification with no side effects, so I leave the logic around them alone. That includes the non-short-circuit & in the researched/animalCount/mainBase check and the reference comparison currentPlace == massPoints[i].loc. Changing those would alter behaviour, and this is only a cleanup. Removing the unused float also avoids an unused-variable warning. A regression test, or a fixed-seed simulation run, should confirm that the events returned for heal, eat, and birth decisions, and the child mass (0.8 M clamped to at least 10 on the main base), are unchanged.